ChoiceDialog attaches its selection callbacks to ComDialogRecycleViewAdapter through an explicit setter call. That no longer matches how the adapter exposes its listener, which is probably a plain Kotlin property now. The dialog should assign the listener as a property so it builds cleanly and reads idiomatically, with tap-to-choose-and-close unchanged.

In ChoiceDialog, the adapter is built from the dialog's own items list. An anonymous SelectListener is then passed to adapter!!.setListener. Its onItemClick reports the choice and closes the dialog, while the previous and next selection callbacks do nothing. The adapter probably declares listener as a Kotlin var. If so, the setter form is either Java-style noise or, if no explicit setListener function remains, a call that does not resolve. I still need to confirm which in the adapter.

The fix is to assign the same anonymous object to adapter!!.listener instead of calling a setter. I am not adding a setListener wrapper back to the adapter; the property is the single entry point. The object body stays exactly as it is, so behaviour does not change. A check should show that tapping an item still delivers its position and value and dismisses the dialog. The previous and next selection events should still have no effect.